The resume edit screens (education, project, campus experience, competition/award, job target, and others) each have a view method called `showMessage`. It does not show any message. It only sends the "save" / "back" edit-detail click event to analytics. The misleading name makes the calls on save and back look like UI feedback. Rename it across the shared view contracts and every implementing fragment so the name says it is tracking.

Today `showMessage(String)` in EduFragment checks `pageSource`. If it is empty, it calls `GIOGuideTipEvent.INSTANCE.zyEditDetailClick` with "zy1" when there is more than one education entry and the current item's id is not "0", and with "zy2" otherwise. If it is not empty, it passes `pageSource` through. The page key is "edu" in both branches. It is called with "save" after saving, with "back" on a plain back, and with "back" when the leave dialog is confirmed. The other fragments follow the same pattern but name the parameter differently (`state`, `label`, `message`). The name suggests a toast, and someone could easily wire real feedback into it or remove it as dead UI code. I rename the method to `trackEditDetailClick(String action)` and give the parameter one name everywhere.

The method has `@Override`, so the declaration in each contract interface must be renamed with it. That probably covers EduEditContract.View2 and the project, school, competition and job-want contracts, which I still need to check. Every call site must change too, including the `ProjectFragment.this.` qualified calls and the doc comment in TargetInfoFragment that mentions the old name. The behaviour must stay exactly the same: same event, same "zy1"/"zy2" rules, same page keys. A test should confirm that save and back still fire `zyEditDetailClick` with the same arguments. A compile across all implementers will catch any contract I miss.